Robolectric Compose UI tests across the app's test suite interfere with each other. State left on the UI dispatcher by an earlier test carries into the next one, so tests that build an activity and set Compose content become order-dependent and flaky. Each such test needs a clean dispatcher before it starts.

In this file, the two tests each fetch the Application, initialise WorkManager if needed, build MainActivity through Robolectric from the launch intent, and set Compose content. Nothing resets the UI dispatcher before that. Work or a frame clock probably survives from a previous test in the same process, so composition can pick up stale state or hang waiting on it. The same pattern shows up in many test classes: CommunityTabTest, TabHostTest, UvIndexScreenTest and others. So one shared helper in app.community is a better fit than a per-file rule or a fix in each test. Each test calls it as its first statement, before it touches the application or builds any activity.

I am calling it per test rather than in an @Before. That keeps the change local and matches how the other classes use it, and UvIndexScreenTest calls it inside its show helper. The helper itself probably needs a look to confirm it is idempotent when no stale dispatcher exists, because most runs start clean. A useful check is that these tests pass both alone and after other Compose tests in the same JVM.